In the search "load more" screen, when a load-more request comes back with a non-"200" code or a reply that cannot be parsed, the list footer keeps spinning and the page counter stays advanced. The user is stuck with a loading indicator that never finishes. The next scroll also skips a page of results. This affects all four result types: projects, organisations, investors and founders. A failed load-more should end the loading state and leave the page position as it was, so that scrolling again retries the same page. A first, non-load-more search should behave as it does today.

Each of the four parsers, `parseProjectJson`, `parseOrgsJson`, `parseUserInvestorJson` and `parseUserFounderJson`, parses the reply with `GonsUtils.getInstance().GsonParse`. Only when the bean is non-null and its code is "200" does it append the results to its data list, call `setDatas` and call `notifyDataSetChanged`. Every other outcome falls through quietly. A different code skips the block. A parse failure, or any exception thrown inside, is caught and only printed. On those paths nothing in these methods calls `mSearchResultListLDLV.onLoadMoreComplete()` or touches `page`. The list's loading state is probably cleared only on the success path or somewhere that never runs on failure, so the footer hangs. `page` has probably already been advanced before the request went out, so a failed page is skipped on the next attempt. I still need to confirm where `page` is incremented, but the symptom fits.

I want one exit rule that covers both failure kinds. Patching the catch and adding an else to the code check would put the same two statements in two places per method, eight in all, and it is easy to miss one. Instead I track a local `loaded` flag that starts false and is set true only as the last step of the success block, right after `notifyDataSetChanged`. After the try/catch, if `isLoadMore` is set and `loaded` is false, I decrement `page` and call `onLoadMoreComplete()`. That single check handles a non-200 code, a null bean and an exception. I apply it the same way to all four methods. The initial search, where `isLoadMore` is false, is not touched.

There are edge cases to weigh. Setting the flag last means an exception thrown after `addAll` but before `notifyDataSetChanged` still counts as a failure. The page is then rolled back even though items may already be in the list, so a retry could duplicate them. That window is narrow, and I accept it rather than mark success earlier. I also need to check the parts of the success blocks I am not editing. If any of them returns early, for example on an empty result or a last page, the code after the catch never runs. That path keeps whatever handling it already has. Whether a "200" reply with an empty result reaches `loaded = true` depends on that same code.

Nothing else should need to change for this. I should still check that the network-failure callback, where no reply reaches these parsers at all, already resets the footer and the page. Otherwise the same hang shows up there. I should also check that calling `onLoadMoreComplete()` once on the failure path cannot double up with a call made elsewhere for the same request.

A test should cover each parser with `isLoadMore` true. A reply with a code other than "200" and a malformed JSON string should each leave `page` one lower than before the call, call `onLoadMoreComplete()` once, and leave the adapter data unchanged. A valid "200" reply should keep `page` as it is and update the data. With `isLoadMore` false, a failed reply should leave `page` alone and should not call `onLoadMoreComplete()`.